On machines whose default locale is not English, saved high scores are lost when the browser session ends. The cookie's expiry date is written in the local language, which the browser can't read, so the score never survives a restart. Expiry dates must be readable regardless of locale.

CookieStore builds the cookie's expiry with a SimpleDateFormat using "EEE, dd-MMM-yy HH:mm:ss z" and the default locale. Under a German default, the day and month names come out in German. A browser can't parse that expiry, so it treats the cookie as a session cookie and drops it. The fix is to pin that formatter to Locale.US. I'm not going to switch to a hand-built English string, because the formatter already carries the zero-offset time zone. While I'm in loadCookies, I also want the name match to count only at the start of a cookie: at position 0, or after a space or ';'. That way "monkey=" can't match inside some other cookie's name.

The test should switch the default locale to Locale.GERMANY only while setHighScore writes, restore it in a finally block, and then read the score back. It should also load the cookie.file as Properties and assert the "monkey" entry is kept. I'm assuming the test cookie backend probably discards cookies with unparseable expiries; that still needs a look.